SummaryCallback loads its amount-label border through a project-specific drawable helper and pulls StringUtils from a one-off package. The codebase is moving to standard AndroidX calls and a single text-utility package. This file should follow that, with the same look as before.

Today SummaryCallback builds the marker's amount label by loading R.drawable.border_background through DrawableLoader.load. It then tints the drawable with the fragment's themeColor and sets it as the TextView background. It also imports StringUtils from the strings package. Sibling classes such as SummaryFragment, SummaryAdapter and AccountEditDialog are moving to AppCompatResources.getDrawable, ContextCompat and text.StringUtils. Keeping a separate loader and a separate StringUtils location here would leave the project inconsistent. It would also keep a dependency on those packages that I want to drop.

AppCompatResources.getDrawable takes the same context and resource id, so the call site changes and nothing else does. One thing to watch: it is nullable. The existing code calls setTint right away without a null check. That was already the case before, and the resource is bundled, so I leave that flow as it is. I still need to check that text.StringUtils offers every method this file uses. A quick UI check should confirm the marker label is still tinted with themeColor and shows black text.